When a save folder holds two saves of the same turn, such as an autosave beside the player's own save, and both are selected for a multi-turn read, that turn is loaded twice. Each turn should be loaded only once, with the remaining turns still read normally.

In GUIMain the loop over sfiList handles every SaveFileInfo whose GetSelected is true, so two selected saves for one turn both go through the load path. I want to keep listing both saves in the selection dialog, because the user may want to see them or pick one. The skipping therefore belongs in the loading loop rather than in how the list is built. I will remember the turn of the last selected entry and skip any selected entry with the same turn, so the first one wins.

This only catches duplicates that sit next to each other. The list appears to be sorted just before the loop, probably by turn, but I need to confirm that. An unselected duplicate must not count, so I only update the remembered turn when an entry is taken. In ReadTurnTest I will write a second save of turn 3 and expect three rows, with turn 3 at row 1 and turn 4 at row 2. Then Load has to finish with turn 4 loaded.